The view models toggle the blocking loading dialog through several differently named calls. This file and a few others use dialogEvents.setLoading, some use dialogEvents.setShowing, and the search view model uses loadingState.setLoading. This inconsistency makes the code harder to read and to maintain. All of them should go through one common way of showing and hiding the dialog, with no change to when it appears or disappears.

In this train view model, submitTrainResult and the detail-loading method both call dialogEvents.setLoading(true) before the request. They call setLoading(false) at the top of onSuccess, before anything else runs, including the null-data check in the submit path. Other view models do the same thing through setShowing or through a separate loadingState object. I want a single name for this across the project, and showDialog(boolean) on dialogEvents is the one I'm standardizing on. I'm keeping the boolean argument rather than splitting it into show and hide methods, so each call site keeps its current true/false placement and order. The comments about ordering, such as vodInfo being set before subjectContent and loading being cleared before either branch, stay accurate.

The risk is behavioral drift. showDialog has to do exactly what setLoading and setShowing did for observers, or screens could end up with a dialog stuck open or never shown. I also need to check whether any error paths in this file rely on base-class handling to hide the dialog, since only onSuccess is visible here. The same rename is needed in CourseListViewModel, NoobNoteExerciseVM, NoobCourseMainListVM, CourseGroupVM, TrainEarViewModel and SearchViewModel. Where the old methods are removed, the compiler will flag any stragglers. A test should check that a success response leaves the dialog hidden in the same order as before.